The dark-mode check in SwitchFunction (selector 18) masks the configuration's uiMode with a bare hex literal, 0x30. The intent is unclear to a reader. The check should name what it extracts, the night bits of uiMode, while keeping exactly the same result.

Case 18 casts obj to Resources and reads configuration.uiMode. It ANDs that with 0x30 and compares the result to Configuration.UI_MODE_NIGHT_YES. The comment above it already says the mask keeps only the night bits, but the code uses a raw number that the reader has to trust or look up. Configuration.UI_MODE_NIGHT_MASK is the platform's name for those night bits, and it is presumably equal to 0x30, so substituting it keeps the behaviour. I prefer it to adding a private constant in this class because the framework already owns the meaning, and it pairs naturally with UI_MODE_NIGHT_YES on the other side of the comparison.

I'll update the comment so it names the mask instead of the literal. The point about type bits being ignored still holds. Nothing else changes.

A test should check that a uiMode combining UI_MODE_NIGHT_YES with some type bits yields true, and that UI_MODE_NIGHT_NO or undefined yields false.